The invoice child fragment still reaches the invoice adapter and its base class through Java-style accessor calls: getter and setter methods for the adapter's layout state and progress row, the user token and the log tag. These members are meant to be used as Kotlin properties, and the old calls no longer fit that. The fragment should use them the way the rest of the app does, with paging, layout-state handling and drop-list loading behaving exactly as before.

Right now the fragment calls `setLayoutState(value)`, `isProgressVisible()` and `setProgressVisible(true)` on `recyclerInvoiceAdapter`, plus `getUserToken()` and `getTAG()` on its base class. The adapter and base fragment now probably expose `layoutState`, `isProgressVisible`, `userToken` and `TAG` as properties. So the fragment should read and assign them directly. I won't keep wrapper functions next to the properties: a `getX()` function beside a property named `x` would likely clash on the JVM, and it would leave two ways to do the same thing. Other screens move the same way, such as `ContactListActivity` and `ContactSelectionActivity` with `layoutState`, `isProgressVisible` and `userToken`, and `WarehouseDetailTabFragment`. The dashboard widgets call `getUserToken()`, which suggests that class still has its own function. That needs a look, not an assumption.

Behaviour must not change. In the layout-state setter, the adapter is updated only when the new value is not `STATE_MULTI_SELECT`, and the chip is set on every assignment. In the scroll listener, the next page loads only when the progress row is hidden, the end of the list is reached, and `queryParamPageNumber < totalPage`. So with `totalPage` still 0, no page is ever added. Then the progress row is switched on before `requestListInvoice()`. In `requestDropList`, a missing token returns before loading is shown, and the failure log uses the same tag. Tests should pin down three things: paging stops at `totalPage` and doesn't fire while progress is visible; a null token shows no loading; multi-select doesn't push state to the adapter.